The password reset screen's full-rebind pass no longer fits the input views it drives. The views now take their prompt through `setText` and their visibility through `setVisible`, so the `setHint` and `setVisibility` calls must be updated. The new-password and confirm-password prompts must keep appearing, and both fields must stay visible.

In `PasswordResetBindingImpl`, when bit `0x10` of `dirtyFlags` is set, the binding gives `mboundView1` the `user_hint_new_password` string and `mboundView2` the `hint_pwd_again` string, both through `setHint`, and calls `setVisibility(true)` on each. Those views now expose `setText` and `setVisible` for these jobs, so the old calls no longer fit. Other files in the same change also rename and reshape view and extension APIs, which probably explains why this binding fell out of step. I keep the fix narrow: only the four method names change. The string sources and the `0x10L` guard stay as they are. The comment's promise that hints and visibility are set only during the full rebind therefore still holds.

One thing needs a look. Both `setText` here and `setTextObservable` under the `0x15L` mask now act on these views. I should check that `setText` sets the prompt and does not write the field's content, because otherwise a later pass could overwrite what the user typed, or the reverse. A test should inflate the screen and confirm that both prompt strings appear and both fields are visible. It should then change `viewModelPassword` and confirm the prompts and visibility are untouched.